In LayerPermutator, the loop that collects dummy segments for each reticulate edge stores them in a local vector named just `v`. The name says nothing, so readers must trace the loop to learn its purpose. Give it a descriptive name. Behaviour must not change.

For each edge in retEdges, the method starts at the edge's source. While that node has exactly one in edge and one out edge, it walks upward. It adds each incoming edge to a temporary vector, then merges the vector into dummyRetEdges. After the loop, all of dummyRetEdges is appended to retEdges. The temporary vector holds the chain of segments of one split reticulate edge. Calling it `v` hides that, even with the comment above the loop. I am renaming it to chainEdges and nothing else.

I am leaving the comment, the degree-only stopping condition and the collect-then-append order as they are. A rename should stay a rename. The variable is local to the loop body, so nothing else in the file or elsewhere refers to it. No test needs to change. Existing layout tests should pass as before, since the method returns the same edges in the same order.